When supervision is disabled, the PRD info screen hides the snapshot streaming icon and its label, so users have no indication of streaming data. The icon and its text should be visible whenever supervision is off, which is the case where nothing else replaces them.

In ActivePrdInfoFragment, the branch for `supervisionEnabled.not()` sets both `prdSnapshotStreamingDataIconImageView` and `prdSnapshotStreamingDataTextView` to INVISIBLE. The comment above it says the status view replaces the streaming icon only when supervision is enabled. That implies the icon should be shown when supervision is off. As written, the icon is never visible in either branch, which looks like a simple mistake in the non-supervision branch.

The fix is to set both views to VISIBLE in that branch. I leave the supervision-enabled branch as it is: icon GONE, text INVISIBLE. Using VISIBLE rather than tying visibility to actual streaming state keeps this a minimal correction. Other code may still toggle the icon's selected state or the text content, and that probably still needs a look. A test should pin down that with supervision disabled both views end up VISIBLE, and with it enabled the icon is GONE and the text INVISIBLE.